The sign-in presenter no longer matches the sign-in API interface. It calls request methods such as login, register, registerVerify, requestSendVerification, ipcamVerify, resendNewIpcamVerification, newIpcam and requestPushStatus. The interface now names these userLogin, userSignup, verifySignup, resendVerify, verifyNewIpcam, resendNewIpcam, addIpcam and pushStatus. The request chains also use opaque single-letter calls whose meaning is unclear. Every account and camera request should build against the current interface. Network work should stay off the main thread, replies should arrive on the UI thread, and the existing timeouts and result handling should stay the same.

Today every action in SignInPresenter follows the same pattern. It builds a JSONObject with AccountJsonBuilder, calls a method on ApiClient.createApi(), and chains calls such as .b(d.g.j.b()), .a(d.a.b.a_2.a()) and sometimes .a(10L, TimeUnit.SECONDS) before handing an observer to a final .b(...). The observers extend an unclear type q and override a(), a(Throwable) and a(Result). From the way they are used, these probably mean "run on a background scheduler", "deliver on the main thread", "timeout" and "subscribe", but the names say none of that.

The immediate break is in naming. SigninApi declares userLogin, userSignup, resetPassword, resendVerify, verifySignup, addIpcam, verifyNewIpcam, resendNewIpcam, deleteIpcam, pushStatus and reportIpcam. The presenter still calls the older names, so only resetPassword and reportIpcam line up. The interface's return type, d.a_2<Result>, is just as unclear as the chain operators.

I'll move all of this onto plain RxJava 1. The interface returns rx.Observable<Result> and rx.Observable<ResultReport>. Each presenter call becomes timeout where one existed, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll rename the calls to match the interface rather than adding aliases to the interface. The interface names mostly mirror the endpoint paths, and adding aliases would leave two vocabularies for one endpoint. addIpcam and deleteIpcam are the exceptions: they post to app/newIpcam and app/delIpcam. That is fine, because the @POST path is what reaches the server, not the Java name.

The timeouts have to be kept exactly as they are. verifySignup, resendVerify, resetPassword and userLogin keep 10 seconds, and userSignup keeps 20. resendNewIpcam, verifyNewIpcam, reportIpcam, pushStatus and addIpcam get no timeout, as now. I'll keep timeout ahead of subscribeOn and observeOn so an expiry surfaces through onError on the main thread like any other failure. I won't touch the surrounding logic: the currentUser() fallback, the "member" role, and register replacing the cached user with a fresh User built from the form.

The observers need to extend rx.Subscriber and override onCompleted, onError and onNext, with unchanged bodies. Errors still become new Result(-1, e.getMessage()) for the view. NewIpcamObserver still tags replies with caller 6 and ResendVerificationObserver with caller 7. ResetPasswordObserver still persists the user before notifying the view. The remaining observers (RegisterVerify, ReportIpcam, RequestVerification, Login, PushStatus) need the same conversion. IpcamService also calls delIpcam with the same chain, so it moves to deleteIpcam with the new chain and its DeleteIpcamObserver converts too. The build's Retrofit call adapter and the rxjava and rxandroid dependencies probably need a look, so the interface's Observable return types are actually produced.

A test should pin down that each presenter action posts to the expected path and reaches the view through onResult2. It should check that a thrown error arrives as ret -1 carrying the exception message, and that callers 6 and 7 are set on the add-camera and resend-camera replies. With a test scheduler, it should confirm that userSignup fails after 20 seconds without a reply, that the 10-second calls fail at 10, and that the untimed calls do not time out.